The view-binding classes look up their views through `R.ViewIds.<name>`. The resource class the build generates exposes view ids under `R.id.<name>`, so these references do not resolve. That breaks the binding for screens such as the band temperature statistics fragment, the heart-rate statistics binding, city search, band restore, watch-face editing and e-card editing. Every lookup should use the standard id reference. The views bound, their types, the error descriptions and the click wiring should all stay exactly as they are, so the screens behave the same once they compile.

Today `BandTimingTempStatistticsFragment_ViewBinding` fills each target field by calling `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. There are fourteen TextViews and two CrpBarChart fields, running from `tvDataType` to `last7DaysTrendChart`. Each call also passes a description string such as "field 'tvDataType'" and the expected class. The lookup is correct in every part except the id reference. The generated resource class puts view ids in its `id` inner class, so `R.ViewIds` probably does not exist and none of these bindings compile.

The same pattern shows up in the other binding classes that change alongside this one. Some use Butter Knife-style `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, for example CitySearchFragment, HsBandRestoreFragment, DownloadWatchFaceEditActivity and ECardEditActivity. One is a ViewBinding-style class, `OnceHeartRateStatisticsViewBinding`. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. All of them point at `R.ViewIds`, so I want one consistent fix: switch every reference to `R.id.<same_name>` and change nothing else.

I considered adding a `ViewIds` alias class or a static import that forwards to `R.id`. I'm rejecting it because it adds a layer nobody else uses and goes against the conventional form these generated-style binders expect. A direct rename keeps every id name, description string, expected type and listener as it is. Those strings matter because they appear in the error thrown when a view is missing, and people debugging a layout rely on them.

There are a few edge cases to keep in mind. The id names must stay exactly as they are. In the temperature fragment the field `last7DaysTrendChart` binds to `last_7_times_trend_chart`, and the comment there already notes the days/times mismatch. "Correcting" either side would break the link to the layout. In the heart-rate binding, `id` is set before each lookup so that the missing-view error names the right view. Only the right-hand side of those assignments should change. Where one lookup serves both a field and a click handler, as with `btn_band_upgrade_complete` and `tv_done`, `findRequiredView` and `castView` must still use the same id.

Other code needs attention too. More files reference `R.ViewIds`, and I still need to search the whole project for every remaining use, including any outside the binding classes. I also need to check that each renamed id is actually declared as an `@+id` in the layouts. If any name is missing from `R.id`, the build will fail at that line instead of at runtime, which is fine, but it has to be resolved.

For verification, the main check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a small instrumentation or Robolectric test per screen is worth having. It should inflate the layout, construct the binder, and assert that each bound field is non-null and of the declared type, for example that `tempChart` and `last7DaysTrendChart` are CrpBarChart instances. Another useful test deletes a view from a layout and asserts that the thrown message still contains the field description, such as "field 'tvNoResult'". For the heart-rate binding, the missing-view message should still name the id that failed.